The badge-related model accessors have been reworked, and screens still call the old getters. The booth display list needs to keep showing each item's picture and a secondary line (now the email) so the screen builds and renders correctly against the reshaped data.

In the booth display loop, each entry inflates a row, loads its icon with Glide from badge.getImageUrl(), and sets the subhead from badge.getSubhead() only when it is non-empty. The accessors these items expose are changing. Elsewhere, Badge users move to getBadgeIconFullUrl, getBadgeUrl, getBadgeAction and getBadgeToolTip. The object this list iterates over, though, now provides getPhotoUrl and getEmail. So I point the icon load at getPhotoUrl() and use getEmail() for the subhead. Probably this object is not the same Badge type as elsewhere, but I still need to confirm that. The Glide override, the click listener and the row layout stay as they are.

The non-empty guard on the subhead stays, but it now runs against the email. If getEmail() can return null, isEmpty() would throw. Because the catch sits outside the loop, that exception would also skip every remaining entry, so I still need to check what getEmail() returns for missing values. A test should pin down that each row shows the photo from getPhotoUrl, that the subhead is filled from getEmail when an email is present, and that the subhead is left unset when the email is empty.